The home fragment's ad calls in initView reach through to an adManager field on the AdHelper holder instance instead of calling the helper itself. The fragment should show its top and bottom ads through the helper's own methods, like other callers probably do.

Right now HappyFragment.initView calls AdHelper.Holder.INSTANCE.adManager.showAd and .showBottomAd, passing the activity together with containerLayout or bottomLayout. Going through the inner adManager ties the fragment to how the helper is built inside. I want the fragment to call showAd and showBottomAd directly on AdHelper.Holder.INSTANCE, with the same arguments. I am not wrapping the calls in a local helper or null check. The fragment should just use the helper's public surface.

I still need to confirm that AdHelper actually exposes showAd and showBottomAd with matching signatures and that they forward to the manager. If they don't exist yet, they have to be added. The rest of initView stays as it is, IdiomModule.init and the riddle list included. A test should start the fragment under Robolectric and check that initView runs without throwing. Ideally it also checks that the container and bottom layouts get handed to the helper.